The app-update test is flaky. The cloud offers version 1.0.1 from setup onward, so home's immediate version check can be answered before home is ready to receive broadcasts, and the update prompt may never appear. The test should reliably see the newer version offered once home is up, without relying on timing.

Right now setup calls cloud.appVersion("1.0.1", "Faster switching") before the UpdateServer is created, so the newer version is available from the very start. The home helper clicks login and waits for NewHomePageActivity. Home asks the cloud for the newest version at once, and that reply can arrive before home has started taking broadcasts. When that happens the answer is lost and whatever assertions follow about the update offer fail now and then. I don't want to add sleeps or longer waits, because those only narrow the race.

So I'll move the appVersion call out of setup and into home(), after the assertion that the next activity is NewHomePageActivity. Then I'll run MainApplication.TASK_FOR_SOFTWARE_VERSION directly, the same way home's next periodic tick would, so the check happens at a point where home can take the broadcast. The early check still runs, but it probably sees no newer version and does nothing. I'll rewrite the helper's comment to explain this ordering. The tests using home() then pin down that home offers 1.0.1 every time.